The remembered clear-button visibility holder in TextFieldContent2 is typed by an unclear name, f2. That hides the fact that it is a Compose mutable int state. It should use the readable MutableIntState type, consistently with the other call sites in the codebase, so readers can follow how the state is kept and updated.

In TextFieldContent2 the clear-button visibility holder comes from the usual remember pattern. If the composer's remembered slot still equals Composer.Companion.getEmpty(), androidx.compose.ui.tooling.j.a(composer, 0) creates it at 0. Otherwise the remembered value is reused. The result is cast to f2, a name that says nothing about what the object is. Other places use the same kind of holder with f(...) to write and Q() to read, which shows it is an int state. I want the declared type and the import to say MutableIntState instead.

This is a type rename only. The remember logic, the initial value of 0 and the modifier chain stay as they are. The other consumers have to switch together: the tooling e and i classes, IntStateUpdater, InputSizeCallback, AnimatedFeedItem, and the lambdas that call f and Q. Otherwise the casts would break. A compile, plus a check that the clear button still toggles across recompositions, should cover it.